The remote fragments read the vibration setting and the host activity's name in needlessly roundabout ways. Every button handler in VivoRemoteFragment wraps the primitive result of the "checkbox" preference lookup in a Boolean object, only to unbox it again in the following if. The activity name is also converted to a String a second time after it is already one. RemoteControlFragment and RemoteFragment do the same thing. The code should read the setting plainly, keep exactly the same behaviour (vibrate by default, stop only when false is stored), and stop drawing static-analysis warnings.

In VivoRemoteFragment, each of the many IR button listeners follows one pattern. It gets the "Vibration" shared preferences in MODE_PRIVATE and calls getBoolean("checkbox", true). It passes that primitive to Boolean.valueOf, stores the result in a local Boolean named b, and then tests it with if (b) before calling vib.vibrate(70). The boxing achieves nothing. getBoolean already returns a primitive, valueOf turns it into an object, and the condition turns it back. No null can arise, because the value never came from a source that could be null.

The same redundancy appears once in setup. activityName is set from getActivity().getClass().getSimpleName().toString(), and getSimpleName already returns a String. That name is later compared against "SaveActivity" to choose views, so the value itself must stay identical. Dropping the extra call does not change the value.

My plan is to declare b as a primitive boolean assigned directly from pref.getBoolean("checkbox", true), in every handler, and to drop the trailing toString on the activity name. The first handler also carries a comment saying the Boolean is unboxed in the if below. That sentence becomes false, so I will trim it and keep the part explaining the default of true. I considered pulling the repeated preference read into a single helper method, since the pattern repeats dozens of times. That would be a larger structural change across a file with many near-identical blocks, and it would mix refactoring into what should be a mechanical cleanup. I would rather keep each handler's shape and only change the type and the expression, so the review stays easy to scan. A shared helper can come later.

The sibling fragments need the same treatment so the codebase stays consistent. In RemoteControlFragment the local is a Boolean named checkBox, tested with checkBox != null && checkBox == true. Once it is primitive, the null check would not compile, so that condition has to become a plain if (checkBox). RemoteFragment declares Boolean Checkvalue and tests if(Checkvalue), so only the type changes there. I will leave its odd capitalised name and its context.MODE_PRIVATE access through an instance alone, because they are not part of this cleanup. Both of those fragments also get the toString removed from the activityName assignment.

On edge cases, the default value of true has to be kept everywhere. A missing key must still mean vibration on, and only a stored false disables it. I need to check that no handler passes a different default or key, since the blocks were written one by one, and the spacing inside the getSharedPreferences calls already varies between them. Vibration timing (70) and the IR transmit calls that follow stay untouched.

For tests, the behaviour to pin down is simple. With no "checkbox" entry, a button press triggers vibrate(70). With "checkbox" stored as false it does not, and with it stored as true it does. The fragment must still detect when its host is SaveActivity, so a check that activityName equals "SaveActivity" under that host, and something else otherwise, guards the string comparison. A compile across all three fragments confirms no leftover null comparisons on primitives.